The splash screen's clone-store step is written as an RxJava stream, but the IP country lookup can only be made as a suspending call. It needs to work as an RxJava stream too, so the splash screen can detect the country, save it and switch to that country's clone store.

Right now `CurrencyConverter` builds its Retrofit client with only the kotlinx serialization converter. Retrofit's built-in adapters cover suspend functions and plain `Call` and `Response` returns. Any `ProIpService` method that returns an RxJava type would be rejected when Retrofit tries to build that call. I could wrap the existing suspend call in a coroutine-to-Rx bridge inside the splash code. Registering the RxJava3 call adapter on the same builder is simpler: one service instance then serves both styles. Suspend methods keep working, because Retrofit resolves suspend functions before choosing an adapter.

The plain `create()` variant runs the request asynchronously on a background thread, so the splash stream does not need its own `subscribeOn`; I still need to check that. The adapter-rxjava3 artifact has to be on the module's dependencies, and the service interface needs the Rx-returning lookup. The doc comment should say both forms exist. A test should build the service from the graph and run the Rx lookup against the local backend. It should check that "GB" is saved as the detected country and that the store switches to "GBP". It should also check that a second pass on that same store picks "GBP" as the selected currency.